Exit events ("backpress" and "click_close_btn") are reported through the app runtime instance from the host activity's back-press and close-button paths. This ties event reporting to the runtime object. The reporting should go through a static utility that works regardless of runtime state.

Right now, when the delegate isn't loaded, the back-press handler calls appRuntime.reportEvent("backpress"). The click handler for the capsule back button and the page-close button calls appRuntime.reportEvent("click_close_btn"). Both then set ExitState.exitReason and clear exitConfirmed. Reporting through the appRuntime field makes these exit paths depend on that instance. The event reporting is probably being consolidated into a static helper on AppBrandUtils, and I'm routing both call sites through AppBrandUtils.reportEvent with the same event names. The alternative is to keep the instance method and guard it, but that spreads runtime checks across the exit paths. The static helper keeps the call sites simple.

Other files need to provide AppBrandUtils.reportEvent, and I should check for remaining callers of appRuntime.reportEvent elsewhere. The ExitState assignments and the confirm-exit logic stay as they are. A test should confirm that back press before load and a tap on either close control each emit their event name exactly once, and that exitReason is set to "back" or "btn" respectively.